The hotel full-screen image gallery has a dot indicator, but the grid view for picking an image is never filled, so it shows nothing. Users should be able to see every hotel image in the grid and pick one from it. The grid needs to come up with the same images the gallery already shows.

When the images are loaded, the activity renders the dot indicator, drawing grey and active-green points sized at 9 times the display density. It never gives the grid view an adapter, so the grid stays empty. The gallery side gets its data as an array of HotelDetailsBean.Images. HotelDetailsGridViewAdapter, however, takes a context and a list of HotelDetailImageBean.ImageList. That bean type is probably shared with another image screen. So the two data shapes do not match.

I will adapt the data at the point where it is set, not change the grid adapter's constructor. That keeps the adapter's existing callers unaffected. For each image I create an ImageList and copy getImg() into setImageUrl(). I use the small image here on purpose, since the grid shows thumbnails; the big adapter falls back to the small image only when getBigimg() is null or empty. This goes right after the indicator bitmap is set, in the same branch, so both are built from the same images. That needs imports for ArrayList, List and HotelDetailImageBean. An empty or null img produces an entry with an empty or null URL, so I still need to check how the grid adapter handles that. A test should check that the grid count equals the number of images and that each grid URL matches getImg() in order.